The home screen still sits on an older ads-specific base activity and reads purchase state, network state, the home native ad and the web-cast/YouTube click flags through accessors that other screens no longer use. The rest of the app is moving to one shared base activity and to renamed, consistently "is"-prefixed global flags, so the home screen no longer lines up with them and will not build. The home screen should follow the same conventions as the other screens, with no change to what users see. Ads, the premium badge and premium gating must behave exactly as before.

HomeActivity extends BaseAdsActivity and treats isPurchased and isNetworkAvailable as properties. It checks NativeAds.nativeAdHome directly and writes the Globals companion fields clickWebCast and clickYoutube when an unpaid user taps web cast or YouTube. Several of the sibling screens (LanguageActivity, MirroringActivity, TutorialActivity, SettingActivity) already extend BaseActivity, and MirroringActivity calls isPurchased() and isNetworkAvailable() as functions. In the same pass the globals are becoming is-prefixed properties such as isResumeAds, isClickMirror and isOrganicUser, and NativeAds is moving to getters such as getNativeAdLanguage() and getNativeAdOnboard(). PremiumActivity is also moving off BaseBindingActivity onto BaseActivity. HomeActivity is the one still using the old shapes.

So the cause is API drift, not a logic bug. Once Globals renames its click flags to isClickWebCast and isClickYoutube, and the home native ad is only reachable through getNativeAdHome(), the current references stop resolving. I am switching the superclass to BaseActivity, which means importing it from com.lorvotro.screencast.base. Then every purchase and network check becomes a call: in loadAds, the remote-control click, the premium badge in onResume, the returning-from-screen branch, and both the web-cast and YouTube handlers. The home ad check becomes NativeAds.getNativeAdHome() != null.

For the two click flags I could rename every use inside the handlers. Instead I am aliasing the imports, so isClickWebCast comes in as clickWebCast and isClickYoutube as clickYoutube. That keeps the handler bodies and their comments as they are and keeps this change to the renames. Assignment through an aliased import of a mutable companion property should still write the real field, but that is worth confirming when it compiles. The alternative of keeping BaseAdsActivity around only for this screen would leave two base classes to maintain. It also does not fix the Globals and NativeAds renames, which this screen would still trip over.

The behaviour has to stay the same. loadAds still runs only for unpaid users. Remote control still sends unpaid users to PremiumActivity and everyone else to RemoteControlActivity. imgPremiumRemote is still re-evaluated on every resume. The returning path still needs both not purchased and a network connection before it reloads native and banner ads. The web-cast and YouTube flags are still set only on the path that opens the premium screen. One thing to check is whether BaseAdsActivity gave HomeActivity anything beyond these accessors that BaseActivity lacks, such as interstitial or banner helpers behind loadIntersAds and showBannerAds. If so, those have to be available from BaseActivity or stay in this class.

Elsewhere, any remaining reader of clickWebCast or clickYoutube, probably whatever consumes them after returning from PremiumActivity, has to use the new names. BaseAdsActivity may end up with no subclasses, and if so it can go. Hilt's @AndroidEntryPoint should still work on the new superclass, but that depends on how BaseActivity is declared, so it needs a look.

A test should pin down routing for both purchase states. Unpaid taps on remote control, web cast and YouTube open the premium screen, and only the web-cast and YouTube taps set their respective flag. Paid taps go to the feature screens and leave the flags untouched. It should check that the premium badge shows and hides according to purchase state across resumes. It should check that the returning-from-screen branch reloads ads only when unpaid and online. Finally, it should check that the native ad view is inflated only when getNativeAdHome() returns a loaded ad.